The map fragment keeps a public reference to the MapLibreMap it receives once the map is ready. Nothing should reach into the map through the fragment, and the fragment should not hold the map beyond the view's life. The map object should no longer be kept or exposed there.

Right now onMapReady stores the MapLibreMap in a public field named map. dispose calls mapView.onDestroy when mapView is non-null but never clears that field. So the fragment keeps the map reachable after teardown, and any caller can use it through the fragment. Setting the field to null in dispose would shorten its life, but it would still leave a public handle that invites outside use. I would rather drop the field entirely and keep onMapReady as an empty callback for now. I am also dropping the @Override marker on dispose. That is only cosmetic: the method keeps its signature, so it should still satisfy PlatformView.

The risk is other code that reads fragment.map, probably from the factory or the channel handlers. Each of those needs a look and has to get the map some other way, or stop needing it. A test should check that dispose still destroys the MapView when one exists and does nothing when mapView is null. It should also check that calling onMapReady does not break anything.